The generated predicate and extractor classes for our PMML rule model name their lambda parameters with long hash-suffixed identifiers, such as a ValidLicense predicate whose argument repeats the type's hex suffix. That makes the code hard to read and review. Give these parameters short, readable names without changing any behaviour.

The test method in this ValidLicense predicate takes its argument under a name built from the hash-suffixed type, lowercased and missing its leading "valid". It calls getValue on that argument and returns areNullSafeEquals against true. The comment beside it already says this predicate feeds _ValidLicenseScore_0, while the false sibling feeds _ValidLicenseScore_1. The name adds only noise. I'll call the parameter validLicense and leave the type name as it is. The type is probably referenced from other generated classes, so renaming it would spread much further than this cleanup needs.

This is a local rename. The comparison, the true literal and the predicateInformation method keep their current behaviour. The same rename has to go into the sibling false predicate, the ResidenceState, Age and Occupation predicates, the Humidity and Temperature extractors and the status-holder consequence, so the naming stays consistent. Tests should pin down that a true value still matches, that false does not, and, probably, that a null value does not either.